The custom ConstraintLayout measure-policy classes in the dialog package call the constraintlayout-compose Measurer through short, opaque names like z, which do not match the library's real API. They should call the library's actual measuring entry point so the dialog layouts build and stay readable.

Right now the measure policy in RowTickItemConstraintLayout2 reads contentTracker, asks measurer.z(...) for the layout size using the incoming constraints, the layout direction, the constraint set, the measurables and measureFlags, and then reads remeasureRequesterState so that toggling it forces another pass. That z name is not something the library exposes under that spelling. The intended call is Measurer.performMeasure with the same arguments. That function is internal to constraintlayout-compose, so this file also needs a file-level suppression of the invisible-member and exposed-type diagnostics. The alternative is reimplementing the solving locally. That would duplicate library logic, so I'd rather accept the suppression.

The order of the state reads around the measure call has to stay as it is, because the re-measure trigger depends on it. The sibling classes need the same treatment: performMeasure in ConstraintLayoutInlined2, performLayout in the placement lambdas, knownDirty, containerObject, trySend and designInfoProvider. A test should check that the dialog lays out at the solved size and that flipping remeasureRequesterState triggers a new measure.